The Robolectric test helper can only wait for a view with a given id to appear in an activity. New tests for the add, details and home screens need to wait for other things, such as a Snackbar showing after a backend reply. Waiting should take any condition, and finding the Snackbar message should be easy, so tests can check what the user is told.

Right now `Screens.await(activity, id)` idles the main looper up to 200 times, sleeping 50 ms between tries (about ten seconds). It returns the first view found under the decor view with that id, or throws an AssertionError naming the id. That ties waiting to one narrow condition. The add-form tests need to wait on a Snackbar after a MockWebServer reply, and other conditions will come up. Rather than adding more id-based variants, I'll make `await` take a `BooleanSupplier` and keep the same loop and bound. The failure message no longer knows an id, so it will just say the ten seconds ran out.

To keep the Snackbar case short, I'll add `snackbarText(activity)`, which looks up `android.support.design.R.id.snackbar_text` in the decor view and returns null while nothing shows. Callers then wait on `snackbarText(add) != null` and read the text afterwards. AppStart's existing caller has to move to this form. Tests should pin down that the backend's message ends up as the Snackbar text once the save has gone through.